The installation value classes refer to the response-code enums by their binary names, such as TokenResult$ResponseCode and InstallationResponse$ResponseCode. Java source can't resolve those names, so the token and installation result types don't compile. They should name the nested enums in a form the compiler accepts.

Right now TokenResultValue imports com.google.firebase.installations.remote.TokenResult$ResponseCode. It uses that name for the responseCode field, the constructor parameter and the getResponseCode override. The dollar form is the JVM's binary name for a nested type, and javac won't resolve it in an import. So the file fails to build, and so does everything that touches its response code. The fix is to import the nested type with dotted syntax, TokenResult.ResponseCode, and refer to it as plain ResponseCode. I'd rather use the import than write the fully qualified name at each use, because it keeps the signatures short and matches how the other files get fixed.

The abstract TokenResult, TokenResultBuilder, InstallationResponse and InstallationResponseValue use the same dollar names, so they need the same fix in the same pass. Otherwise the overrides no longer match their abstract declarations. Nothing else changes in this file: null tokens and codes are still allowed, and the expiry stays primitive. The main check is simply that the package compiles. A test could also build a TokenResultValue with a null code and with a real one and confirm getResponseCode returns what was passed in.